The basic-info screen still reaches its collaborators through unclear, terse names: the upload-busy flag is read and written through opaque single-letter calls, the status-bar setup is called by a generic name, and the screen content class has a confusing name. Other screens are moving to readable names at the same time. This screen should follow, and it should behave exactly as it does today.

In the avatar upload path, the activity reads `viewModel.uploading` through `d()` and sets it through `j(busy)`. The check stays the same. If the flag already equals `Boolean.TRUE`, the request is ignored. If not, the flag is set to busy, then `uploadDone` is set to false, and then the upload coroutine starts. I plan to change the flag access to `getValue()` and `setValue(busy)`. Those names match the `setValue` calls the height page now uses on its view-model state. I'm leaving `uploadDone.j(Boolean.FALSE)` alone for now. The setter's exact threading semantics still need a check: if `setValue` is main-thread-only and differs from what `j` did, then calling it from `onAvatarPicked` is fine only because that runs on the UI thread. The busy flag must still be set before the coroutine starts, so a second tap is still ignored.

In `onCreate`, `initStatusBar()` becomes `setLightStatusBar()`, and the content lambda passed to `ThemeKt.AppTheme` becomes `BasicInfoContent`. Those declarations are in other files, so the base-class method and the content class have to be renamed together, or this file won't compile. The `warning_user` parsing stays as it is, where only 1 means true. A test should pin down three things: a second upload request while `uploading` is true starts no second coroutine, `uploadDone` resets to false when an upload starts, and the status bar still comes up light.